The price-alert tests cover deleting an alert from the alert box, but nothing checks what happens locally when a user saves a new alert on the alert-price screen. The local copy has to be stored under the alert's exchange, because a later delete finds it by exchange and code. If the save and the delete disagree on the exchange, a deleted alert can linger and keep showing or firing. I want a test that saves an alert through the screen, confirms it is stored locally, and confirms that a delete by exchange and code actually removes it.

Today the alert tests start the box screen, swipe a row, and check that a delete shows "价格预警删除成功" and that the list empties. That covers the server and list side. It never covers the local store that AlertPriceA writes when the user confirms a new alert. AlertPriceDao.delete takes an exchange and a code, so a delete only works if the save wrote the row under the same exchange that arrived with the screen's "ex" extra. That agreement is what I want to pin down.

I will drive the real screen and not insert rows into AlertPriceDao directly. A direct insert would only show that the DAO agrees with itself, and the rule lives in how the screen passes its extras down. So I start AlertPriceA through Host.start with an Intent built on RuntimeEnvironment.getApplication(). The intent carries code XAU, ex WGJS, an exchange name, an instrument name, df 2 and price 2000.00. I tick alertpriceabove_cb, enter 2500.00 in alertpriceabove_et, press yes, and wait for the "价格预警设置成功" toast so the save is finished before I look at storage. This needs the Intent and RuntimeEnvironment imports, plus the DAO import.

Then I open an AlertPriceDao on the activity. First I assert exists("XAU"), so the later check is not passing on an empty store. Next I call delete("WGJS", "XAU") and assert that exists is false, and I close the DAO. The assertion catches a save that stored the row under a different or empty exchange, because then the delete would miss it. I am relying on exists and delete behaving as their names say, and that still needs a look in the DAO. I am also assuming the test setup leaves the store empty for XAU beforehand, which I should confirm in the existing fixture.